The codebase's shared logging helper is named after one product brand, so every class that logs carries that brand in its imports and calls. Hashing helpers are also imported from several different packages depending on the file. The mini-game manager is one example: it uses the brand-named logger and imports hashing from a security package. I want one neutral logger name and one hashing package used everywhere, so that shared code is not tied to a brand and there is no doubt about which helper is canonical. Logging and hashing behaviour must not change.

GameManager currently imports app.logging.CapitaStarLogger and security.HashUtils. It logs in several places. In the mini-game callbacks, onError logs every error code with error() before dispatching it. onEvent logs each code the same way before acting on it, for example tracking the main-screen view on PLAYING. When building the maintenance resource fails, it logs the exception string. resolveHostActivity, the loading-dialog helper and the one-time-code encoder log with errorWithException("error", e). The info-page launcher calls debug("Fail to get info data") when there is no data. None of this is wrong in itself. The problem is the brand-specific logger name and the fact that hashing lives in more than one package.

I will rename the logger references to app.logging.AppLogger and point the hashing import at hashing.HashUtils. Every call keeps the same method (error, errorWithException, debug), the same arguments and the same level. I considered keeping CapitaStarLogger as a thin alias that delegates to the new class, so that fewer files change at once. I'm not taking that route, because it leaves two names for the same thing, which is the confusion I'm trying to remove. A straight rename across every caller is simpler and makes any missed reference fail at compile time.

This file must behave exactly as before. Error codes are still logged before the branch on GAME_UNACTIVE_ERROR and the other codes. The encoder still returns "one-time-code-default" when it catches an exception. resolveHostActivity still returns null after logging. The hashing move carries more risk than the logger rename. The encoder probably depends on HashUtils, so I need to confirm that hashing.HashUtils exposes the same methods with the same output as the class in the security package. If it doesn't, the one-time code sent to the game would silently change.

The same move is needed elsewhere. DataTrackingManager, CertificatePinningManager, CompleteProfileFragment, CreateNewAccountFragment and VoucherAcceptPresenter all reference the old logger, and some import HashUtils from crypto or app.utils. While touching those files I'm also switching the scheduler imports to the rx Schedulers/AndroidSchedulers classes and replacing DesugarTimeZone with java.util.TimeZone. I still need to search the whole project for any remaining CapitaStarLogger or stray HashUtils imports, and make sure the logger class itself is renamed in app.logging.

For verification, the build compiling with no old references is the main guard. Beyond that, a test should check that the one-time-code encoder produces the same output for a fixed input as it does today, and that it still falls back to the default string when encoding throws. A test around onError should check that an inactive-game code still leads to the campaign-inactive dialog path rather than the backend-fail one.